When a relocator shifts its grabbed blocks, a neighbouring relocator block sitting directly in the path is not treated as an obstacle if it was already examined during the scan. The moved blocks can then be pushed into that relocator's space. Any solid block ahead that is not itself moving should stop the move.

In the blocker scan, for each grabbed position I look one step ahead in direction `to` and record the state there in `blockers`. That happens when the state is not air, fails the material check on `method_26207()`, and is not itself in `grabbedPositions`. There is one more condition: the position is skipped when it is in `checkedPositions` and its block entity is a `Relocator`. So a relocator that was visited by the scan, but not grabbed, gets through the check. The move then goes ahead as if that cell were free, even though the relocator stays where it is.

The fix is to drop that exemption. The only test that matters is whether the block ahead moves, and `grabbedPositions` already answers that. A relocator that was checked but not grabbed does not move, so it has to block. A relocator that is grabbed is still excluded by the `grabbedPositions` check.

A test should set up two adjacent relocators where the second is checked but not grabbed. It should assert that the move is blocked and that neither block is overwritten. It should also confirm that grabbed relocators still move freely.